The live TV screen, the PIN lock and the PIN entry keypad are handed a stream of key events, but along that path the value is declared with the EPG header-state type instead of the shared flow it really is. Re-invoking the live TV screen therefore casts to the wrong type, and each site is tied to an unrelated EPG class. The stream should be typed as the shared flow it is at every hop, so the screens receive it without a mismatched cast.

Today the kind 1 constructor of SettingsScreenContent takes a HeaderState named headerState and keeps it with the other captured values. When the lambda runs in kind 1, it casts this.seventh back to HeaderState and passes it to UiHelpers.LiveTvScreen. The same value is threaded through AuthenticatedContent (its padding field and both constructors), PinLockState (its scope field) and PinKeypadKt.PinEntryScreen, where it is plainly named keyEvents. That name suggests the object is really a kotlinx SharedFlow of key events. If the object that arrives is a flow and not a HeaderState, the cast in the kind 1 branch would probably fail when the screen is recomposed.

The narrowest fix is to change the declared type to SharedFlow at each hop: the constructor parameter, the cast before LiveTvScreen, and the import that only served that one type. I'd rather not wrap the flow in a HeaderState or add an adapter. The consumers only collect events, so a wrapper would add a layer without adding any behaviour. The parameter and field names headerState, padding and scope stay as they are for now. They are misleading, but renaming them is a separate matter.

All the hops have to change together, or a cast or a call will mismatch somewhere in the chain. I still need to check that UiHelpers.LiveTvScreen itself declares a SharedFlow parameter, and that whatever creates the flow passes the same instance all the way down. A test should compose the kind 1 path with a real SharedFlow and check that recomposition doesn't throw on the cast. It should also check that an event emitted on the flow reaches the PIN keypad.